The method type selection route is wired to opaque, numbered lambdas that point into other singleton holders. That makes it hard to tell what the screen shows or what Back does. Give it a readable route definition, in line with the neighbouring screens.

Right now the nav graph registers Screen.MethodTypeSelection with ComposableSingletonsPaykitUiActivityKt.lambda15. That value only forwards to a `lambda-1` in another holder, and lambda14 forwards the same way. Nobody reading the graph can see what this route renders or where Back goes. The neighbouring routes, such as paymentMethodSelectionRoute and amountDefinitionRoute, are named and defined in place. So I'm bringing this one into the same shape. I'll give it a named route composable that wraps PaykitScaffold, plus a named content composable that renders MethodTypeSelectionScreen with PaykitUiModel.methodTypes.value. That means importing the screen.

The Back handler needs care. Other handlers such as paymentMethodSelectionBack call PaykitUiManager.exit(). This screen should call PaykitUiManager.back() so it returns to the previous screen, and I'll document that difference. Reading methodTypes through .value is not lifecycle-aware collection, which is worth noting. The graph reference has to switch to the new name. The holders that lambda14 and lambda15 pointed to may become unused, which still needs a look. A test should check that Back on this route calls back() and not exit().